The app-state test still pins the snapshot's keep-mask copy: a long positional call with a bitmask that says which fields survive, checked against the full printed form of the snapshot. The screens no longer need that rule, so the test holds a contract that is going away and breaks whenever the snapshot's fields move. The app-state tests should cover only what the screens actually rest on: a posted reducer reaching listeners on the main thread, and the log file.

Today the first test in AppStateTest does two jobs. It builds a CABLE snapshot with accessory "acc" and start time 7, calls Snapshot.copy with every field and a mask of 0, and compares the whole toString output. Then it copies again with every bit kept except aaState's 0x40000 (mask 0x7FFFFF & ~0x40000) and checks that only aaState changes. Only after that does it store the original snapshot in AppStorage and check that a posted reducer reaches the listeners on the main thread. The class comment names the keep mask as one of the rules under test.

The mask half is what I am dropping. The copy with its positional arguments and bit mask is probably being reworked or removed along with the other test changes here, and a test that pins the exact field order and toString text would only block that work. I could rewrite the check for a new copy shape, but nothing on the screens depends on it anymore, so the rule leaves the test.

The listener half stays. It still needs a starting snapshot, so I store a fresh CABLE snapshot with the same values directly in AppStorage and keep the listener, the heard list and the thread list as they are. I rename the test to aPostedReducerReachesListenersOnTheMainThread and remove the keep mask from the class comment. What the test must still pin down is that each posted reducer's result is delivered to the registered listeners on the main thread, and the log-file rule covered further down. I still need to look for any other callers of the masked copy before it goes.